Inserting an element from the palette fails today because XmlView.insertXmlKey only throws an unsupported-operation error. Users should be able to drop a palette element at the cursor and have it inserted and selected, with undo and a properties action labelled in the UI.

XmlView.insertXmlKey now throws UnsupportedOperationException, so palette insertion can't work. Implementing it means running the insertion as a named transaction, and that name has to be translated: something like "Insert {0}", where {0} is the node's short display name from the metadata resolver. A customize action for the selected node also needs a menu label. So the resource bundle needs two entries beside the clipboard labels: one for CUSTOMIZE_ACTION_KEY, with a mnemonic ampersand like the existing "Con&vert..." entry, and one for INSERT_NODE_FORMAT_KEY, holding a MessageFormat pattern.

The keys go into XmlModelBundleConstants. Each entry must be keyed by the same constant the code looks up, or getTranslatedString will fail to find it. The format string keeps a single {0} placeholder to match the single argument passed. A test that inserts a palette element should check that the undo name reads "Insert" followed by the element's display name. It should also check that an invalid position raises XmlCommitException with the existing cannot-insert message.